Several screens, including the screen-with-back header, type their cached back-action objects as J3.i_2. It is unclear what that type is, and it does not tie these actions to the standard Kotlin function-reference machinery. These actions should use the Kotlin runtime's own function-reference type everywhere, so the back buttons build and behave the same as before.

In both branches of ScreenWithBack, the code asks the composer for a remembered value. On a miss it builds an E0.q_2 bound to router's Navigator.back and stores it with composer.b0. It then casts the result to J3.i_2 and passes it to UiComponentsKt.ActionRow as an I3.a. Only the intermediate type is a problem. The same cast to J3.i_2 appears in NavContent, HelpChatContent and InstituteScreenContent. AssistantSendAction and LoginSubmitAction extend J3.i_2 directly and pass J3.j_2.class as the owner. So the fix is one consistent move to kotlin.jvm.internal.FunctionReferenceImpl, with Intrinsics.Kotlin.class as the owner, across all of these files.

I could drop the local and cast straight to I3.a. But keeping a FunctionReferenceImpl local matches the rest of the code and keeps each edit a pure type swap. The cast only holds if E0.q_2 really extends FunctionReferenceImpl and implements I3.a. The comment in NavContent states that assumption, but I still need to check q_2's declaration. Any mismatch would surface as a ClassCastException on first composition.

A test should render both branches, the ones using indices 10 and 9. It should confirm that the ActionRow appears with the shown title, and that triggering its action calls Navigator.back.